The card game activities (FiveCardGame, and likewise ThreeCardGame, FullDeckGame and TenCardGame) keep declaring a local variable for objects that are used once and then dropped: the ad request, the alert dialogs, the intent that returns to MainMenu, and the toasts. This adds clutter and near-duplicate names like alert and alert2. It also forces the five-card switch cases to wrap in braces so their alertDialog names don't clash. I want these one-shot objects created and used inline, with no change in behaviour, so the activities read more cleanly and consistently.

Right now FiveCardGame builds an AdRequest into a local and passes it to mAdView.loadAd. In two onClick cases it assigns builder.create() to an AlertDialog local just to call show(). The endGameButton case stores a new Intent to MainMenu in reset before startActivity. getUserData does the same with Toast.makeText, once on empty input and once when the number fails the range check. None of these locals is read a second time, so they only add names. That is why the two switch cases each have their own braced block holding an identically named alertDialog.

I'll fold each one into a chained expression: loadAd(new AdRequest.Builder().build()), builder.create().show(), startActivity(new Intent(FiveCardGame.this, MainMenu.class)), and Toast.makeText(...).show(). Evaluation order and arguments stay the same, so behaviour is unchanged. The toast text and LENGTH_SHORT stay exactly as they are. I'm leaving the braces on the switch cases. Removing them would be a separate restructuring, and the builder locals may still need their block scope. The AlertDialog import probably stays in use through AlertDialog.Builder, and the Intent and Toast imports stay in use through new Intent and Toast.makeText.

The same pattern lives in ThreeCardGame, FullDeckGame and TenCardGame, so I'll apply the same inlining there to keep them consistent. That covers the ad request, the endGame intent in ThreeCardGame, and the replace/switch dialogs in the others. There is no logic to pin down with a new test. A smoke check is enough: the banner still loads, each dialog still appears, End Game still opens MainMenu, and an empty or out-of-range number still shows the same toast.